The session top bar and the "session ending" banner still use the old way of reaching the theme's verified and alarm colors and the old capitalised icon names. The rest of the desktop shell has moved to the color scheme's own properties and to the new lowercase icon names, so these screens are out of step and will not build against them. The top bar should also keep working when no crypto trace is passed in, using the shared one. How the bar and banner look and behave should not change.

Today TopBarContent picks colors through helper calls. The device chip gets getVerified(palette) when header.deviceActive is true, getAlarm(palette) when false, and onSurfaceVariant when null. The countdown chip uses the same two helpers, switching to alarm when secondsLeft is 60 or less. SessionEndingBanner uses getAlarmContainer and getOnAlarmContainer. Icons are read as SdocIcons.Computer, Schedule, Login and Lock. TraceToggle receives trace as it is.

The shell around these composables now reads colors as properties on the color scheme, for example MaterialTheme.colorScheme.alarm in SessionExpiredState, and uses lowercase names such as SdocIcons.computer and SdocIcons.schedule. ShellFrame also hands TraceFrame trace ?: CryptoTrace.shared, so the trace passed through the shell is probably nullable now. This file has to follow the same conventions, or it stops compiling and ends up with two ways of reaching the same tokens. I will use palette.verified, palette.alarm, palette.alarmContainer and palette.onAlarmContainer directly, and the lowercase icon names. SdocIcons.Cloud is still used capitalised elsewhere in the shell, so I only rename the icons this file uses and leave the others alone. For the trace I will fall back to CryptoTrace.shared at the call site, as ShellFrame does, instead of making TraceToggle accept null. That keeps the toggle's contract simple and the two call sites alike.

The behaviour must stay the same. The three-way device tint is unchanged, as are the "%02d:%02d" format with uncapped minutes, the threshold of 60 or fewer seconds for alarm, Lock ignoring busy, and the login button being disabled while busy. The banner keeps the alarm container pair so it still matches the countdown chip's alarm tint. I still need to check that the new properties return the same colors the old helpers did in both light and dark schemes.

A test should pin down the countdown tint at 61 seconds versus 60: verified for 61, alarm for 60. It should check that 125 renders as "02:05" and 3600 as "60:00", and that a null trace makes the toggle use the shared trace. A check that the banner uses the alarm container colors would guard against the tokens drifting.